The player activity, Mp3PlayerActivity, still casts every findViewById result to its view type: the cast button, the ad container, the artwork and title views, the play/pause, stop, next and previous buttons, the progress bar, the controls layout, both seek bars, the time views and the cast info view. These casts add noise and make the binding code harder to read. Other activities in the app are getting the same cleanup. The wanted outcome is that the player's view lookups read as plain assignments and that the screen behaves exactly as it does today.

Mp3PlayerActivity binds its views in onCreate, in bindPlayerViews, in a delayed Runnable that adds the ad view, and in updateCastInfo. Every lookup is written as an explicit cast, such as (ImageButton) findViewById(R.id.cast_button) or (SeekBar) findViewById(R.id.bar_max_seek). The casts do nothing useful. On current API levels findViewById is generic and infers its return type from the target, so each cast only repeats the type already declared on the field or local variable. I'm making the same cleanup in the other activities: WakeUpAlarmActivity, BatteryRestrictionsSettingsActivity and AddFavoritesActivity. In this file the only work is the cast removal.

My approach is to drop each cast and leave the assignment target alone. The fields castButton, artwork, overrideTitleView, titleView, descriptionView, castInfoLayout, playPauseButton, stopButton, progressBar, controlsLayout, seekBar, totalTimeView, currentTimeView, nextButton and previousButton keep their declared types. The locals adContainer, barMaxSeek and castInfoView keep their explicit types too, so inference has a concrete target everywhere. I considered a view-binding approach, but that would reshape the whole activity and move well beyond a readability pass. I'm also not changing the cast in the click listener, (Integer) v.getTag(). That cast is on a tag value, not a view lookup, so removing it would break compilation.

The main risk is whether inference changes anything at runtime, and it doesn't. The compiler still inserts a checked cast into the target type at each call site. If a layout id ever points at the wrong widget, the app fails with the same ClassCastException as before, only at the point of assignment. The caller that needs the most care is barMaxSeek.getThumb(): barMaxSeek has to stay declared as SeekBar, or the getThumb call would not resolve. The same applies to castButton.setImageResource in updateCastInfo, which needs castButton to remain an ImageButton field.

Everything else in these paths stays as it is. The delayed Runnable still checks adContainer for null and checks the destroyed flag before adding PlayerAdView. The description view is still selected for marquee. controlsLayout still starts INVISIBLE, and the max-seek thumb is still mutated and made transparent. totalTimeView's tag is still seeded with Long 0, and the stop button's buffering behaviour is untouched. I'm also keeping the lambda for the cast button's click listener and the anonymous inner classes for the other listeners as they are. Converting them is a separate cleanup, and mixing the two would make this change harder to review.

The one requirement elsewhere is that the project compiles against an SDK where findViewById is generic, which is API 26 or later. The other activities already rely on this in the same pass, so the build setup probably supports it, but I'll confirm compileSdk before merging. None of the removed casts in this file leave an import unused, because each type is still named in its field or local declaration.

For tests, there is no logic change to pin down, so the check is a smoke check. I'll open the player activity and confirm that every bound view is non-null and of the expected class. The controls should start invisible, the max-seek thumb's alpha should be 0, and totalTimeView's tag should be a Long equal to 0. Entering a cast session should still show the cast info text and switch the cast button to its connected icon. An instrumentation test that launches the activity and checks these properties would catch any id that no longer matches its declared type.